Each adapter test class repeats the same setup. It starts the module through SearchAdminMain, resolves the project, content, sync, invoker and routing services by their Nucleus paths with casts, and waits for a sync by joining every running IndexLoader.IndexingThread for up to 60 seconds. RepositoryAdapterTest, TestFileAdapterTest and FileAdapterTest each carry their own copy. Any change to a component path or to the way a sync is awaited has to be made in every class. I want the tests to share this setup from one place so they stay consistent and are shorter to read and write.

RepositoryAdapterTest starts the module in its @BeforeClass with SearchAdminMain.start on a temporary data folder. It keeps the returned Nucleus and resolves SearchProjectService, ContentService and SyncService by path with casts. Its sync helper resolves SynchronizationInvokerService the same way and calls executeBasicSynchronization. It then scans Thread.getAllStackTraces for IndexLoader.IndexingThread instances and joins each one for up to 60000 ms. Its documents helper resolves RoutingSystemService by path as well. TestFileAdapterTest and FileAdapterTest contain nearly the same code, and FileAdapterTest also has private helpers for writing files and creating a project with a file source.

The problem is only duplication. Each class holds the same knowledge of component paths and of how to wait for indexing. I'll put all of it in a shared test-support class in the atg.searchadmin package, TestModule. It keeps the Nucleus from start and exposes typed accessors: projects, content, sync, invoker, routing, plus loader and review for other tests. It also offers awaitIndexing, write and await. A base class would also work, but the tests already use static @BeforeClass fields and JUnit rules. Static helpers fit that style and don't force any inheritance.

In this class, start still returns the Nucleus. That matters because the test keeps resolving /atg/searchadmin/SearchAdminRepository directly to get the MemoryRepository, and I'll leave that lookup as it is. The static nucleus in TestModule relies on one module per JVM. If two test classes in the same JVM each call start, the later call replaces the stored Nucleus. That probably matches how the suite forks now, but I should check. awaitIndexing should keep the current behaviour of joining indexing threads with the 60-second bound, so the timing semantics don't change. The imports of SearchAdminMain, IndexLoader and SynchronizationInvokerService go away here because they are no longer used.

The other adapter tests need the same treatment. In FileAdapterTest that includes its file-writing helper and its project/content-source creation, which move into the shared class. No production behaviour changes, so the existing assertions are the check: the sync step statuses and the document listings from the routing engine's inspect response should come out exactly as before. I'll run the whole adapter test set to confirm each class still starts the module and waits for syncs correctly.